Pages built on the Zomato Pay v3 cart cannot tell the cart that a full-page overlay (type 1) has replaced its content. They also have no way to hand back an action the cart returned, other than an alert, so that it runs like any other. Both are needed so the cart can react properly.

Today ZomatoPayV3CartContract exposes performAction, resetCart and the ribbon and button state. It has nothing for overlays and nothing for running a returned action. ScratchCardEventForwarder already hides contentContainer when overlayType is 1, and it should tell the cart through the view model at that point. The contract gives it no hook to call. The impl also has performCartAction, which runs the page's own actions such as the zMoney toggle refresh, but it is not on the contract. Callers holding only the interface cannot reach it.

I am adding onOverlayShown() to the contract, and ZomatoPayV3CartViewModelImpl implements it as a no-op for now. I am also adding handleActionItemData(ActionItemData?), which delegates to performCartAction, instead of reusing performAction. performAction takes a non-null action and only posts it to actionLD, while the new method accepts null, where null should do nothing. Other implementers of the contract probably need both overrides, and the forwarder call moves to fragment.viewModel. A test should check that a null action is a no-op and that overlay type 1 calls onOverlayShown while other types do not.